Several Compose helpers in this file reach composition locals and layout-node setters through short, opaque member names under the Compose packages, such as a single-letter field on a platform class or on a node class. Nobody can tell which local or setter each one is, and they are not part of Compose's documented surface. I want every such reference here to use the public, named Compose API for the same thing: the current View, the current Context, modifier materialization, and node construction and property setting. Composition behaviour must stay exactly as it is.

Today the composables consume locals and build layout nodes through references like `androidx.compose.ui.platform.h.f`, `androidx.compose.ui.platform.h.b`, `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g_2`. The fragment-hosting composable casts one local to `View` and another to `Context`. The options composable consumes the Context local twice through a `LocalKey` variable. The column/row layout and the empty-policy box both follow the usual node protocol: materialize the modifier, get the node constructor, start a reusable node, create or reuse it, then set measure policy and locals, followed by the composite key hash and modifier in the column and by the modifier and composite key hash in the box. The logic is sound. The references just say nothing about what they point to.

The work is mostly a mapping, and I have to get it exactly right. `h.f` is consumed and cast to `View`, so it is LocalView, which `AndroidCompositionLocals_androidKt.getLocalView()` returns. `h.b` is cast to `Context`, so it is LocalContext, via `getLocalContext()`. `b.c(composer, modifier)` returns the modifier used for the node, which makes it `ComposedModifierKt.materialize`. On the node class, `d.b` is passed to `createNode`, so it is `ComposeUiNode.Companion.getConstructor()`. The setters follow from the values they receive. `d.f` gets a MeasurePolicy, so it is `getSetMeasurePolicy()`. `d.e` gets the current local map, so it is `getSetResolvedCompositionLocals()`. `d.g_2` gets the hash, so it is `getSetCompositeKeyHash()`. `d.d` gets the materialized modifier, so it is `getSetModifier()`. If I swap View and Context, the cast fails at runtime instead of at compile time, so I am checking that pair by its cast target. Swapped setters would probably also still compile, because they share the `TwoArgFunction` type. The types give me little protection, which makes the mapping the main risk.

I could hide these behind local constants or a small wrapper inside this file. That would still leave the opaque names in one place, and the sibling helper files are getting the same direct public calls. Calling the public accessors inline is the clearest approach and keeps every file consistent. I am also keeping the current local variable names, such as `nodeConstructor`, `setMeasurePolicy` and `localContext`, because they already describe the values.

Nothing else should change. The call order stays the same: materialize, constructor, `startReusableNode`, create or `useNode`, then the setters. The conditional composite-key update under `inserting` or a changed remembered hash stays as it is. The column's `nodeConstructor` is reused for the nested row. The `LocalKey` variable in the options composable still feeds both `consume` calls. The `viewChanged` and `changedInstance(parentFragment)` keys still compare the same View and fragment, so the remember invalidation behaves as before. `UiNodeFactory.COMPANION.getClass()` stays, since it is unrelated.

Three imports are needed: `ComposeUiNode`, `AndroidCompositionLocals_androidKt` and `ComposedModifierKt`. The sibling files still pass `androidx.compose.ui.node.d.h` to an apply step. That reference probably needs its own named accessor later, and I should check whether this file has a similar use further down. Other helper files need the same treatment for consistency.

A test should compose the fragment-hosting helper and confirm that it resolves the parent fragment from the hosting View and inflates with the right Context. It should also recompose without a View change and confirm the lookup is not redone. The column/row layout and the box should measure and place their children with the intended modifier and policy, both on first insertion and on recomposition. A compile of the whole module confirms the new accessors resolve.